The peripheral consumption classes in the telteren impl package, starting with the SARADC configuration, are hard to read and maintain. Simple checks and formulas are spread over chains of single-use temporaries with names like `_isAllowed`, `_cast`, `_multiply_2` and `_switchResult`. That makes the current-draw formulas and description strings hard to review or change safely. I want `getIDD_LV` and `describe` in this class, and in the sibling UART, SDADC and SARADC classes, to read as plain idiomatic Java. The values they compute and the text they produce must stay exactly as they are.

Today `getIDD_LV` in the SARADC config first stores `isAllowed()` in a boolean. It then fetches the `Cluster` into a variable and compares it to null in another boolean, returning 0 when there is no cluster. It casts `eContainer` to `SARADC_12bit` as `_cast` and switches on its `IP_CLK` string. Each of the "10", "20" and "40" branches runs the same three steps through its own temporaries: it reads `getMultiplyFactor()`, divides by 100, multiplies by 4, 5 or 6, and rounds with `PowerUtils.round`. It also re-casts the already-cast `_cast` each time. `describe` builds a `StringBuilder` through two temporaries, copies its result into `res` and then into `_switchResult`, and only then returns. None of this indirection does anything. It just hides that each branch is a one-line formula.

I plan to inline the conditions and replace `_cast` with a single `final SARADC_12bit parent`. Each case becomes one `return PowerUtils.round(k * (parent.getMultiplyFactor() / 100))`, and `describe` returns straight from both branches. Once the cluster no longer needs a local, the `Cluster` import is unused and goes. I'm keeping the switch and the early returns rather than folding the three cases into a lookup of 4/5/6. This is a readability pass, and the switch maps one-to-one onto how the formulas are specified. Sibling files get the same treatment: UART, UART config, SDADC and the SARADC parent. There, generic names like `it` and `p` become `baudRate` and `parent`, and UART config's adapter registration becomes a single `eAdapters().add(...)`.

The one real risk is arithmetic. The old code assigned `getMultiplyFactor()` to a `double` before dividing by the integer literal 100. If the getter returns a `double`, inlining it keeps the division floating-point. If it returns an integral type, `/ 100` would silently become integer division and truncate most factors to 0. `UARTImpl` divides its field by `100.0`, which makes me want to confirm the declared type of `getMultiplyFactor` on `SARADC_12bit` and `UART` before relying on the literal `100`. The null-cluster check, the `isAllowed` guard, the `ipClk != null` guard and the handling of unknown clock values all keep their order and effect.

A test should pin `getIDD_LV` for each clock value with a non-round multiply factor such as 37, so any truncation shows up. It should also cover a null `IP_CLK`, an unknown clock string, a config with no cluster and a disallowed config. For `describe`, it should compare the exact string at a couple of indent levels, including the empty string when the config is not allowed.